The media refresh runnable, like several other classes in the app, does its null checks through calls to k6.b_2.h and k6.b_2.g. These names say nothing about what the calls do, so anyone reading the code has to look them up. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so that parameter checks and expression-value checks can be recognised at a glance. Behaviour must not change: the placeholder, icon, fast scroller, menu items and bottom-button visibility rules stay exactly as they are for every kind.

Today MediaUpdateRunnable switches on its kind and refreshes one of several screens. For the list screens (MediaActivity, MediaRecentActivity, TopActivity2) it stops the swipe-refresh spinner, shows or hides the empty placeholder and its icon, sets the no-filter text when the placeholder is visible, and ties the fast scroller to the placeholder being gone. For the viewers (ViewPagerActivity, ViewPagerOnePictureActivity, ViewPagerRecentActivity, ViewPagerShowAllActivity) it sets menu item visibility and the best-hide and edit buttons. Throughout, the activity and payload are guarded with k6.b_2.h(value, "name"), and binding fields and findViewById results with k6.b_2.g(value, "description").

Nothing here is functionally broken. The problem is readability. From the way they are used, h appears to be the check on a captured parameter ("this$0", "$media", "$currentMedium"), and g the check on an expression's value, with the message giving the expression. These look like Kotlin's null-check intrinsics, but the opaque names hide that. The same pattern shows up in other classes too, such as MediaDispatcher, PrivacyPolicyActivity, SearchMenu7, RecentViewerBarTask and VideoPlayerRunnable, and MediaDispatcher also uses an e variant on possibly-null views.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h, checkNotNullExpressionValue in place of g, and checkNotNull in place of e where it occurs elsewhere. I considered two other options. One is to write my own descriptively named helpers. That would add a second set of null-check helpers beside the standard runtime. The other is to drop the checks. That would silently change failure behaviour: today a null binding field or a missing findViewById result probably fails at the check with a named message, not later at a bare dereference. Mapping to Intrinsics keeps the same arguments and message strings, including the truncated "findViewById<LinearLayou…" texts with their \u2026 escapes, so any error output stays the same. Before relying on that, I still need to confirm that h, g and e really delegate to those three Intrinsics methods with the same semantics and exception types.

Edge cases are few, because only the guard calls change. The visibility logic is untouched. An empty list with flag true still leaves the placeholder hidden. The fast-scroller line still reads the placeholder after it is set. The 8/0 values for the viewer buttons remain. The default branch still treats any kind above 5 as the show-all viewer. Unused locals such as mediaCache and viewPagerFlag stay where they are, since this change is not the place to clean them up. I have to make sure Intrinsics is importable, meaning the Kotlin stdlib is on the compile classpath, which it probably is, since these activities expose Kotlin-style bindings.

Beyond this file, every other caller of k6.b_2 needs the same mapping. Where a file imported k6.b_2 as b_2, that import has to go along with the call sites, or it is left unused. Once nothing references k6.b_2 any more, the class itself could perhaps be removed, but that needs a search first, since other methods on it may still be used.

A test should pin down that behaviour is identical. Running the runnable for each kind with an empty and a non-empty list, and flag true and false, should give the same placeholder, icon and fast-scroller visibility as before. For the viewer kinds, favourite, hidden, image and video media should give the same menu and button states. Passing a null activity should still throw a null-pointer failure whose message names "this$0".